The row model for reader settings (name, checkbox, delete button) builds against a set of helper types under a package named `o`: `BaseEpoxyHolder`, `NullChecks`, `ReadableProperty`, `Function0`/`Function1` and others. Their names are unclear and they do not match the Epoxy and Kotlin runtime types that the rest of the UI module is moving to. The model should use the standard Epoxy model and holder classes, the Kotlin function types, the Kotlin null-check intrinsics and the app's real `ReaderSettings` domain model. It must keep the same row behaviour, so the settings list builds and reads like the sibling models.

Today `ReaderSettingsEpoxyModel` extends an `EpoxyModelWithHolder` from the `o` package, and almost everything else it touches comes from the `o` package too. `getReaderSettings`, the click callback getter and the delete callback getter each return their field when it is set. Otherwise they call `NullChecks.throwUninitialized("")`, and the `return null` after that call can never be reached. `bind` sets the checkbox from `NullChecks.areEqual(checkedId, localId)`. The nested `Holder` extends `BaseEpoxyHolder` and keeps three `ReadableProperty` delegates from `bind(R.id...)`, which its getters read through an array of `KProperty` built by index.

Sibling files are being moved the same way: `DictionaryEpoxyModel`, `TapZoneActionEpoxyModel`, `ReaderSettingsAdapter` and `DictionaryListFragment`. Together they now use `Intrinsics`, the `kotlin.jvm.functions` types, `ReadOnlyProperty` and `KotlinEpoxyHolder` from `com.valnotra.reader.epub.reflowable.views`. If this file stays on the `o` names it is the odd one out. The adapter already imports `ReaderSettings` from `com.valnotra.reader.domain.model.reader`, and the model has to pass that same type to the `Function1<ReaderSettings, Unit>` callback it hands out.

The change is mostly a one-to-one swap. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `NullChecks.areEqual` becomes `Intrinsics.areEqual`. `BaseEpoxyHolder` becomes `KotlinEpoxyHolder`, and `ReadableProperty` becomes `kotlin.properties.ReadOnlyProperty`. The function, reflection and property-reference types move to their `kotlin.*` packages. I also update the doc comment that names the throwing call so it names the new method. I could have left thin wrappers in `o` that delegate to the real types. That keeps a second name for every concept, though, and the siblings already reference the real ones directly, so I am dropping the indirection.

One type needs care. `Reflection.property1` returns a raw `KProperty1`, and Java rejects an array initializer whose element type is not reifiable, so the array must be declared `KProperty<?>[]`. `KProperty<Object>[]` would be a generic array creation and would not compile, casts or no casts. `ReadOnlyProperty.getValue` takes the receiver and a `KProperty<?>`, so the getters keep their indexes 0, 1 and 2, and the order comment still holds. I still need to confirm that `KotlinEpoxyHolder.bind(int)` returns something assignable to a raw `ReadOnlyProperty`. If it returns a parameterised one, the raw field type only costs an unchecked warning, and the casts to `TextView`, `CheckBox` and `ImageButton` in the getters stay as they are.

On edge cases, the unset-field path has to keep throwing before `null` escapes. The Kotlin intrinsic throws `UninitializedPropertyAccessException`, which may differ from whatever the old helper threw, so callers that catch a specific type need a look. `Intrinsics.areEqual` treats two nulls as equal. If both `checkedId` and the settings' `localId` are null, the row shows as checked. I should check that this matches what the old comparison did rather than assume it. The adapter's `isCurrent` guards against a null `localId`, but this bind call has no such guard.

A test should bind a model to a holder inflated from the row layout. It should check that the checkbox is checked exactly when `checkedId` equals the settings' `localId`. It should check that the name, checkbox and delete views come back from the right ids, which pins the delegate order. It should also check that calling any of the three getters before its field is set throws `UninitializedPropertyAccessException`. A compile check across the module should confirm that no remaining reference to the old `o` types is needed here.